The gift attribute and default-address lookups, like the address requests elsewhere, still go through the old HttpClient.post entry point. The rest of the app is standardising on HttpClient.request. These calls should move to the shared path so they behave like other screens, and the parameters, callbacks and handling of returned data should stay the same.

GiftAttrRequest makes two server calls. The attribute list sends id, goodsId and storeId to attrListUrl. The default address sends an empty map to selAddressUrl. Both use HttpClient.post. The presenters already go through HttpClient.request, which takes the same url, context or tag, params map and HttpCallback. MyAddressRequest is moving to it too. Keeping a few callers on post leaves two entry points in use. I think the cleanest fix is to switch the call site and nothing else. The URL, map contents, generic callback types and onSuccess bodies stay as they are.

I still need to check that request sends these endpoints the same way post did, probably as POST with the map as the body. If it picks the method or encoding differently, the server could reject the calls. Nothing else in this class depends on the entry point, because the callbacks look the same. The data still reaches showAttrList and the address view unchecked, null included, and I'm not changing that here. A test should confirm that both calls hit the same URLs with the same parameters and that the parsed list or entity still reaches the view.